Two test classes each repeat the same three clicks to reach a venue from the player dashboard: district sport, then a sport by position, then a venue by position. If that navigation changes, both copies must be fixed. I want one shared way to open a venue so the tests stay in step.

Right now PlayerBrowsingTest and RegistrationTest both spell out the same path inline. They click btnDistrictSport, pick item 0 in gvSports and pick item 1 in gvVenues. RegistrationTest's openForm also clicks btnPlayer first, so that step is not part of the common path. AppDriver already holds the shared navigation helpers like click, clickItem and screen, so a static helper there fits. It would take the dashboard and the sport and venue positions. I'm keeping the positions as parameters rather than hard-coding 0 and 1, because other tests will probably want other sports or venues.

The helper should start from the player dashboard and must not click btnPlayer itself. That choice leaves each caller's setup as it is now. Both tests then call the helper with 0 and 1. Their existing assertions pin the behaviour: VenueDetailsFragment becomes the current screen with "Sardar Patel Stadium" as the name, and the batch adapter is reachable for registration. No new test is needed.